The activity checks its view model for null through an unclear helper, `qg.p_2.d`. Readers cannot tell what that call does. The activity should use the standard Kotlin runtime null-check call that the rest of the codebase is moving to, so the code is readable and consistent.

Right now `AddAccountActivity` gets an `AccountViewModel` from `ViewModelProvider` and passes it to `p_2.d` from the `qg` package before it reads `getViewType()`. The name says nothing about what the call does. Its place right after the fetch suggests a null assertion, and `NMMenuActivity.getBinding` uses the same call the same way. The neighbouring fragments and activities are switching from `qg.p_2` to `kotlin.jvm.internal.Intrinsics`. There `.g` becomes `checkNotNullParameter`, `.f` becomes `checkNotNullExpressionValue` and `.d` becomes `checkNotNull`. So here `p_2.d(viewModel)` should become `Intrinsics.checkNotNull(viewModel)`.

I'm swapping the call for its plain equivalent instead of dropping it, so the fail-fast check stays in place. I'm not wrapping it in a custom helper because that would just bring back an opaque name. The `qg.p_2` import gets replaced with `kotlin.jvm.internal.Intrinsics`. Other callers of `qg.p_2` probably need the same treatment, and I still need to check for remaining references. A test should confirm the activity still starts and sets the view type to `DEFAULT_TYPE` when the `viewType` extra is 0, and to `OTHER_TYPE` for any other value.